In the badge editor, clicking the "editors" toolbar button goes straight back to the editor selection screen, even when there are unsaved edits, and throws those edits away without warning. The "load" button already asks before discarding changes. The "editors" button should ask too, so that work is not lost by accident.

In BadgeEditorScreen, when the screen is not read-only, the toolbar's "editors" button calls DochiGameEditorClient.returnToLocalEditorSelectScreen() directly. The "load" button two buttons further along wraps its action in confirmDiscard, which probably checks for unsaved state and asks the user before running the callback. The "editors" button skips that check, so leaving the screen silently drops any pending edits. I will wrap the editors action in confirmDiscard and pass the method reference as the continuation. That way it follows the same discard policy as load. A separate dirty check just for this button would duplicate logic and could drift from what load does.

The test should open the editor with "badges edit", make it dirty by clicking "new_set", then click "editors" and assert that the current screen is still the same editor instance. I'm relying on confirmDiscard showing a prompt or otherwise holding off on navigating when there are unsaved changes. I still need to confirm that the clean case still navigates straight away.